The hold-to-repeat touch listener for the map's movement and heading buttons is hard to read. Each branch of its constructor and of onTouch uses numbered locals (looper2…looper6, action2…action6) and a redundant local copy of the handler field, so it is hard to tell which button a branch serves. The code should say which button each branch handles and read the handler field directly, with no change in behaviour: press delay, single-step-on-tap, repeat cancellation and the unconsumed return must all stay as they are.

Right now the listener switches on an integer kind in two places. In the constructor each branch gets Looper.myLooper(), checks it is non-null, wraps it in a new Handler stored in this.handler, and builds a HoldStepAction with a step index. Branches 1 to 4 pass their own number, the default branch passes 0, and case 0 passes 5. onTouch has the same switch. Each branch reads the event action. On ACTION_DOWN it clears longPressed and posts stepAction after 300 ms. On ACTION_UP or ACTION_CANCEL it runs stepAction once if longPressed is still false, then removes any pending callbacks. Every branch returns false.

The problem is only readability. The locals are named looper2 through looper6 and action2 through action6, and each onTouch branch also copies this.handler into handler2…handler6 before using it. Those numbers don't match the case labels in any useful way, so the reader has to track the index into HoldStepAction to learn which button a branch serves. I want each local named after its button. My reading of the indices gives heading-plus, move-left, move-forward and move-right for cases 1 to 4. For the default branch I'm less sure. I'm inclined to call it heading-minus in the constructor and move-back in onTouch, but those two names disagree for what is probably the same button. Before I settle on them I need to check in HoldStepAction what each index actually drives, so the names don't mislead.

I'm dropping the local Handler copy and using this.handler directly, rather than keeping the copy under a better name. The copy does no work: it is taken at the start of the branch and used at most twice, and within one onTouch call nothing I can see reassigns the field between those points. A better-named alias would still be an extra name for the same object. I'm also not merging the six identical onTouch branches into one. That would be a bigger structural change, and this pass is meant to leave control flow untouched. Case 0 in onTouch keeps its plain action name and comments. The comments explaining the 300 ms delay, why removeCallbacks follows the direct run, and why false is returned stay where they are.

The behavioural edge cases have to come through unchanged. On a quick tap (down, then up before the delayed step fires), longPressed is still false, so the step runs once and the pending post is removed. When the step fires during a hold, it is expected to set longPressed and reschedule itself. The later up then skips the direct run and removes the queued repeat. ACTION_CANCEL takes the same path as ACTION_UP. Because I'm only swapping a local for the field it was copied from, each of these should behave the same, provided this.handler is assigned only in the constructor. I should confirm that nothing else writes to it.

Nothing outside this class should need to change. The constructor still passes the same indices to HoldStepAction, onTouch keeps the same signature, and the renamed locals are not visible anywhere else. I should still search the project for any other reference to these names, to be certain.

A test for this should pin down behaviour, not names. For each kind, an ACTION_DOWN should post stepAction with a 300 ms delay and return false. An ACTION_UP before the step fires should run the step exactly once and leave nothing queued. An ACTION_UP after longPressed is set should not run the step directly but should still remove the pending callback. ACTION_CANCEL should match ACTION_UP. Running this against a Robolectric-style looper or a mocked Handler would show the refactor left every branch intact.